After setWhereToLookIn hands the workstation instance look-in area a new filter, the area stays wired to the previous one. Edits made in the editor no longer reach the stored filter, and no change notifications come from it. The area should listen to and edit the filter it actually keeps.

Right now setWhereToLookIn in WorkstationInstanceLookInArea stores a clone made by JssWorkstationInstanceFilter.makeClone and does nothing else. The area is never registered as a property change listener on that clone. If ivFilterEditor already exists, it is still editing the earlier filter. So user edits land on an object the area no longer holds, and changes to the stored clone never notify the area. The sibling look-in areas for jobs, resources, calendars and similar filters have the same defect and are being fixed together.

All of the siblings fix it by swapping the editor component for a new one. This editor, a JssWorkstationFilterEditor, has a setObject method, so I can point the existing editor at the clone and skip rebuilding the layout. Before calling it I cast ivFilterEditor to that type. I register the listener every time, and call setObject only when ivFilterEditor is not null, because the method may run before the editor is built.

A test should check three things. After the call, an edit through the editor should change what getWhereToLookIn returns. A change on the clone should reach the area's propertyChange. The caller's original filter should stay unmodified.